The CSV export produces files whose last field is missing its closing double quote. The final date ends up unterminated, so spreadsheet tools misread the file. Each exported line should have every field properly enclosed in quotes, and the situation test should expect that.

Today nsdataToCsvString only adds a leading quote to the raw data. It then turns "##" into a quote-newline-quote and "||" into quote-semicolon-quote. Every field gets closed by the separator that follows it, except the very last one in the data. That is why the final date of the export has no closing quote. The test in SituationsTest currently expects the second line to end with 25/01/2024 and no closing quote, so it pins the bug in place. I am fixing the converter so it also adds a trailing quote, and I am updating its doc comment to match.

The expectation needs to change to end with a quote too. That way the test checks that both exported lines are fully quoted, including the last one. An empty input probably now gives a pair of quotes rather than a lone quote. The test reads the file with the default charset, as before.